Each Robolectric test class sets up user 7's session in GlobalVariables with its own copy of the same setup, and the copies have drifted apart. Because the globals outlive a test, whichever class ran before can leak state into the next. Every test should start from one consistent logged-in session.

HomeFragmentTest has its own @Before session() that sets usuario_id, distribuidoraId, distribuidoraNombre, nombres, apellidos, regresandoDePedido and ultimoPedidoModificado. PedidoTest, StartLoginShellTest, CatalogoFragmentTest and RutaMapaTest each set a different subset. CatalogoFragmentTest even spells "Perez" without the accent. GlobalVariables are static, so a field one class leaves alone, such as datosRutaGuardados or ultimaPosicionRuta here, keeps whatever an earlier test left in it. The fix is for AppTest's existing @Before, which already starts the backend, to set the full session the way Login leaves it. Then HomeFragmentTest's session() and its org.junit.Before import can go.

JUnit runs a superclass @Before before a subclass's, so RutaMapaTest can keep its own @Before that opens the activity, and it will still see the shared session. The other test classes drop their session setup the same way. HomeFragmentTest's tests should still pass unchanged, since the values it relied on are identical under the shared setup.